The timing-child edit screen still imports its data, entity, network, util and view classes from the old e5_gprs package. The project is now the e5_wifi app, and those classes live under cn.meltazo.e5_wifi. The screen needs to use the wifi app's classes so it builds with the rest of the app and talks to the same network layer and dialogs as the other screens.

EditTimingChildActivity imports AcceptData, SendData, TimingChild, Net, CG, MeltazoDialog, SlipButton with its OnChangedListener, and the wheel classes, all from cn.meltazo.e5_gprs. It extends BaseActivity without importing it, so it probably shared a package with BaseActivity until now. BaseActivity and MainActivity now sit in cn.meltazo.e5_wifi, and this class probably lives somewhere else. I am pointing every import at the matching e5_wifi class and adding explicit imports for BaseActivity and MainActivity. The sibling timing and net screens are getting the same treatment. I am not keeping a bridge to the old package. Mixing the two would break the shared state: Net.handler is a static field, and replies go to whichever handler was set last. Two copies of Net would mean the screen listens on one and sends on the other.

Other references still need a look. The R class resolves from the manifest package, so I have to confirm that layout and id references here still compile. The manifest's activity entry may need the new package name. I should also search for any remaining e5_gprs string in this file and in whatever navigates to it. As a check, the app has to build cleanly. Opening a timing child, toggling the SlipButton, moving the wheels and saving should send through the wifi Net, show the uploading dialog, and return to MainActivity.